FavoritesActivity no longer fits the current list-view contract. It overrides onPostsLoaded and onMorePostsLoaded as callbacks, which the presenter contract apparently no longer declares, and it assigns the adapter's data as a property. The favorites screen should build again and keep its refresh and load-more behaviour.

Right now FavoritesActivity overrides onPostsLoaded and onMorePostsLoaded as listener callbacks. It also writes the adapter list through a data property on SimplePostAdapter. The other screens I'm updating, PersonalInfoActivity and PersonalLabelActivity, now receive results through a single showList(MutableList?) override, and PersonalInfoActivity calls setData on the adapter. So the listener interface has probably moved to showList. If that is right, the two overrides here no longer match any declared member, and the property assignment probably no longer compiles.

I'll follow the pattern those screens use. showList forwards to onPostsLoaded, and a null list becomes an empty one. onPostsLoaded and onMorePostsLoaded stay as plain functions, so their existing logic is untouched. An empty page still disables load-more and keeps the list already shown. A non-empty page replaces the data through setData.

It is unclear who will now call onMorePostsLoaded. I still need to check whether the presenter routes appended pages through showList or through something else. A test should pin down three cases. A null list and an empty list should each finish the refresh, disable load-more and leave the adapter unchanged. A non-empty list should replace the adapter contents.